The batch-pay reply listener in the order list, like the other order listeners beside it, is typed against opaque short names: it implements com.a.a.t.b_2 over org.b.i and reads fields with single-letter calls. It is hard to tell that this is a Volley response listener parsing JSON, and harder to check which field is read as which type. The listeners should use the standard Volley listener and org.json types so they are readable and maintainable. The parse and screen-routing behaviour must stay exactly as it is.

Today BatchPayResponseListener implements com.a.a.t.b_2 over org.b.i, and its callback is a(). It pulls the nested "batch_pay_order" object with f(), reads id, discount, total_price and price_after_discount with d(), and reads order_no and state with h(). On org.b.g it prints the stack trace and shows the retry error. From how they are used, these look like an object getter, an int getter, a string getter and a parse exception. The names tell a reader nothing, and that is the whole problem.

I plan to switch to com.android.volley.Response.Listener<org.json.JSONObject> with onResponse. The reads become getJSONObject, getInt and getString, and the catch becomes org.json.JSONException. Each of these getters throws when a key is missing or its value cannot be coerced to the requested type, which probably matches how the old calls behaved. So the listener still falls into the retry-error path on a bad reply, and the rest stays as it is: the CaptureState reset, the isInvalid check, and the choice between PayResultActivity with result 1 and the bill screen when state is not "paid". Renaming the type on only this class won't work. The request that registers this listener has to accept a Volley listener, so every listener sharing that interface must move in the same step. That includes PayOrderResponseListener, MyPhotoListOrdersListener and OrdersResponseListener. In those, has() and isNull() replace i() and k() for id_card_number, and length() replaces a() on arrays. I still need to check the request builders that take these listeners.

A test should feed a paid reply and an unpaid reply and check that each opens the right screen. It should also check that a reply with no batch_pay_order object shows the retry error.